The video capture in VideoChooserContainer uses the bare number 51 as its request code, both when it starts the camera and when onActivityResult checks the result. Only a comment ties the two together. The request code should be a shared, named value, so the launch and the check cannot drift apart. It should also be easy to see how this code relates to the other request codes in the app.

At the moment, captureVideo starts the camera with startActivityForResult(intent, 51). The onActivityResult override then treats a result as a recorded video only when requestCode == 51. A comment says these two must match, which shows how fragile it is. The dialog version, VideoChooserContainerDialog, uses the same 51 in the same two places. Across the app, other screens are swapping their magic request codes for named constants. I'll take the same approach here. I'll add a video-capture code to the Constants.INTENT_ACTIONS group, import Constants, and reference it at both the launch and the check. I'll make the same edit in the dialog so both share one definition rather than separate literals.

The constant probably has to keep the value 51. That way nothing else that might rely on it changes, and it doesn't collide with other codes the host activity handles. That still needs a check against the existing INTENT_ACTIONS entries. The body of onActivityResult stays as it is: an OK result with a data Uri, or a file left at mVideoPath, marks the slot as recorded, and anything else resets it. A test should confirm that a result delivered with the constant's code still marks the slot as recorded, and that other codes are ignored.